In the color-matching review game, the celebration effects use the wrong context. These are the star flash and flying-star trail when a bottle is matched, the cure star burst, and the smoke transition at the finish. They are created from the generic stage context and not the game's own world. They should belong to the game world, like the other review games, so that they are placed, drawn and cleaned up with the rest of the scene.

Right now this world builds four effects with `getContext()`: the `vfx_star` flash at the bottle's IK bone, which is offset down by 100, plus the `EffectSpawner.spawn` trail to `countBoard`. It also builds the `vfx_cure` burst at `zOrder(11)` in `playStarEffect` and the `vfx_smoke` "change" animation at the screen centre. The same pattern appears across several other games, and all but one are being moved to pass `world3` instead. So the owner these factories expect is probably the world, not the loose stage context. With the context as owner, the effects may not be tied to the world's lifecycle, coordinate space or draw order.

The fix here is simple: pass `world3` to `SpineEffectFactory.createSpineEffect` and `EffectSpawner.spawn` in those four places. Everything else stays the same: animation names, scale, z-order and positions. I'm keeping `world3` rather than `getWorld()`, which one other game uses, to match the sibling games that already reference `world3`. I still need to confirm `world3` is reachable from the inner class that holds these methods. A test should check that after a correct match and at the finish, each effect is attached to the world. It should appear at the expected position and go away when the world is torn down.